The cart and sales-screen add/edit handler still calls item and invoice-domain methods by names the models no longer offer. This covers variant checks, serial-number lookups, base-item access and the line-creation helper on the old transaction domain. The payment result handler and the product-line class are being moved to the current model API at the same time, and this handler has to follow. The goal is a handler that builds against the current models and behaves exactly as before. Variant enforcement, duplicate-serial rejection and line creation must not change for cashiers in either the cart or the sales fragment.

The handler has two entry points: a cart path cast from `CartActivity` and a sales path cast from `SalesPortFragment`. Each first blocks an item that has variants, a quantity and no chosen variant. Each then collects serials used on other lines of the same serial-tracked item, skipping the edited position. If any collected serial is in the item's base serials, it calls `showDuplicateSerialError`. Otherwise, once every bucket passes, it creates the line through `SalesTransactionDomain.createLineItemWithDefaults$default`. The sales path also logs `INPUT_SALES_VARIANT` for variant items. For the line it builds, it copies the input model with `isEan13` taken from the original.

Every one of these steps goes through item accessors that no longer line up with the item model: `hasVariant`, `getVariant`, `getSerialNumbers`, `hasSerialNumber` and `getBaseItem()`. The line helper still lives on a transaction domain, while the invoice code, `SalesProductLine` among it, now works with `SalesInvoiceDomain`. The related `ResultHandler` is moving to the current accessors at the same time: `isVariantItem`, `getItemVariant`, `getSerialNumber`, `getSelectedSalesType`, `getPosition` and `getGroupSerials`. If this handler stays on the old names, it is the odd one out and probably no longer builds.

My approach is a one-to-one mapping, with no restructuring. `hasVariant` becomes `isVariantItem`, `getVariant` becomes `getItemVariant`, `getSerialNumbers` becomes `getSerialNumber`, and `hasSerialNumber` becomes `hasUniqueSerialNumber`. The base-item hop becomes `getResolvedVariant()`, and the id comparison on it becomes `getItemId()`. Line creation becomes `SalesInvoiceDomain.createLineItemWithDefaults`, keeping the same arguments, including the trailing 126. The handler's control flow is fiddly and leans on exact ordering: the `containsAll` skip tests, which position is excluded, and groups added for every serial-tracked line. I could tidy the two near-duplicate paths into shared code, but that would put behaviour at risk in a change whose point is naming. I leave the logic alone.

Two mappings need checking before I trust them. The first is whether `getResolvedVariant()` has the meaning `getBaseItem()` had: the parent item for a variant line and the item itself otherwise. The comment that lines are "matched by base item id" depends on that. It also matters whether `getItemId()` on the resolved item is the same id the old `getId()` returned. If either differs, the sales-path match and the duplicate check would quietly compare the wrong serial sets. The second is that `createLineItemWithDefaults`, without the suffix, probably still takes the bitmask-style last argument. If it now has a plain signature, passing 126 would be wrong, so I need to look at its declaration.

The cart path also changes the per-line check in its scan loop. That check now uses `hasUniqueSerialNumber` where `hasSerialNumber` stood. The sales path changes the same way, both in its group-building loop and in the filter of its main scan. I should confirm that "unique serial" means "serial-tracked" and not something narrower, such as excluding batch-style serials. A narrower meaning would drop lines from the duplicate scan. Beyond this file, any other callers of the old transaction-domain helper or the old item accessors need the same treatment. The project build will show where they remain.

Tests should pin the behaviour that must survive. An item with variants, a quantity and no selected variant must not produce a line. An item with variants and a selected variant must produce one. A serial already on another line of the same item must trigger the duplicate error, while the same serial on the edited position must not. On the sales path, a variant line must be matched against other variants of the same parent. Finally, after a successful add, the new line must appear in the product list, and on the sales path it must carry the original model's `isEan13`.